Each output path treats a rendered page as its own class. Depending on the writer, that is RenderedPage, LayoutPage, Page or ApsPage, spread over several packages. Writers, savers and the printer each cast to whichever type they expect, so one page model cannot feed every output. Pages should have a single shared type that every renderer and writer accepts. That keeps export paths consistent and easier to extend.

In this TIFF saver the page loop takes each element of pages and casts it to RenderedPage, which is imported from the layout package. Sibling writers do the same thing with RenderedPage from the rendering package, with LayoutPage, with Page from the document and layout packages, and with ApsPage. The page concept is split across types with no common contract. Any page model whose elements aren't the expected concrete class would fail those casts at runtime. I'm unifying on one page type, Surface, in the drawing package, along with a DrawingVisitor for walking a page's elements. Every consumer then casts to Surface.

This file needs only the import swap and the loop's cast and local variable retyped. The page-size computation and Bitmap creation are untouched. The XPS, image, printer, node and stream writers need the same edit. The PageRenderer.render and addPage/writePage signatures probably have to accept Surface as well, and that still needs a look. A test should export a multi-page project to TIFF and confirm the frame count matches the page count with no ClassCastException.